The paging helper's methods go by several names for the same job. The next-page URL is set through setNextLink or setNextPageUrl and read through getNextLink or getNextUrl. Ending a load is setLoaded, onLoadFinished or onPageLoaded. Fragments that page through lists should each use one consistent name per operation, so callers read alike and are easier to maintain.

In this friend directory fragment, the profile search's onNext stores the next link with paginator.setNextLink. Both onError and onComplete release the loading state with paginator.setLoaded. The refresh path then clears the link with setNextLink(null) and reads it back through getNextUrl. So the getter and setter for the same value already have different names here. Other fragments differ again: some call setNextPageUrl, and some end a load with onLoadFinished or onPageLoaded. I'm settling on setNextUrl and getNextUrl, since getNextUrl is already in use, and finishLoading, which FriendsFragment already calls. Keeping the old names as deprecated aliases would leave the inconsistency visible, so I'd rather rename every caller.

This is a rename only, with no change in behaviour. onError and onComplete must both still release the loading state, and clearing the URL with null must still make onLoadMore request the first page. Every paginator caller has to move over together. That includes the factory call in FriendsFragment, which becomes attach. Any remaining callers need a search so nothing still uses the old names. A test should confirm that a null next URL restarts from the first page and that an error still ends loading.